The integrity screen has two problems. When the month-based date range starts from today, days like the 31st can roll into the wrong month, because the target month may not have that day. The total-rank box also stays visible with placeholder text when there is no total rank. The range should start cleanly on a month, and an empty total rank should hide its box, as the month rank already does.

monthOnBefore takes DateEntity.today() and changes only the month, so the day of today is kept. If today is the 31st and the earlier month has 30 days, the date may be wrong or normalise into the next month, depending on how DateEntity handles it. That needs a look. Setting the day to 1 before changing the month avoids this and gives a clean start of month, which suits a range picker. I also fix the comment above it. Whether a negative month (going back past January) wraps the year correctly is still an open question. The year is left as today() set it.

In the detail callback, the total rank is written into tvTotalRank with no emptiness check. I hide flTotalRank using the same TextUtils.isEmpty test the month-rank box uses, allowing for a null bean. A test should check the first-of-month start on a 31st, and that the box hides for a null bean or an empty rank.